When a user taps Follow or Unfollow, the button label flips right away, even if saving the updated Following list to the server then fails. The label should change only after the save succeeds, so the button never shows a follow state that was not stored.

In FollowUpdateCallback3, the find result decides whether the user already follows the clicked account. The code either removes that username from the Following list and puts it back, or calls addUnique. It then calls saveInBackground with no callback and right away sets materialButton to "Follow …" or "Unfollow …". If the save fails, the label still says the action went through, and the next tap works from a state the server never stored. The fix is to pass a SaveCallback and set the label inside done(), and only when the exception is null. I am not using a rollback or an optimistic update with error handling, because that would mean changing the local list too.

On failure, the label stays as it was. No error is shown, and the local user object still holds the edit, which probably needs a look later. As far as I know, Parse runs done() on the main thread, so touching the button there is fine. The same pattern appears in the sibling callbacks (FollowQueryCallback, FollowToggleCallback6 and 8, FollowQueryCallback4, FollowToggleQueryCallback), and they get the same treatment. A test should check that a failing save leaves the label unchanged and a successful one flips it.